When the block-programming screen closes, it leaves things running. An active recording, the media player, the speech handle and the background handler thread all outlive the screen. Speech also stops working as soon as the screen is paused, even though the page may still want to speak. If recording fails to start, the screen still acts as if it is recording. If a sound file is missing or unreadable, playback still goes ahead on a player with no source. Closing the screen should free all of these. Speech should keep working while the screen is paused. A failed recording start or a bad sound file should leave the screen idle.

Today `initData` creates a `HandlerThread` named "sub" as a local and starts it, so nothing can ever stop it. `onDestroy` stops `webBlockPresenter` and unregisters the receiver, but it leaves `mediaPlayer`, any recorder in use and `ttsHandle` alone. `onPause` releases `ttsHandle` and nulls it, and `onResume` builds a new one when it is null. The result is that the page cannot speak while the screen is paused. If the recorder's start throws an `IOException`, the catch only logs it and then falls through to `isRecording = true` and the amplitude monitor. `setPlayerSource` swallows its `IOException` too, so the caller still sets looping, calls `prepareAsync` and marks `isPlaying` on a player that has no source.

For teardown I'll promote the handler thread to a field so `onDestroy` can call `quit()` on it. I'll do the rest of the cleanup in `onDestroy` before the receiver is unregistered: `stopRecording()`, then release and null the player, then release and null the speech handle. I'll drop the `onPause` override completely. Keeping the release in `onPause` and recreating in `onResume` is exactly what blocks speech while paused. So the handle gets made at the first resume and lives until destroy, and I'll leave a comment in `onResume` saying so. `stopRecording` will now also run when no recording is active, so I need to confirm it copes with that case.

On a failed recording start I'll call `stopRecording()` inside the catch and return. That releases the half-set-up recorder and keeps `isRecording` false and the monitor off. For playback, `setPlayerSource` will return a boolean, true when `setDataSource` succeeds and false when it throws. The caller returns early on false, so `prepareAsync` never runs and `isPlaying` is never set. `setPlayerSource` is public and final. Any other callers still need a look, though ignoring the return value still compiles.

`playRecording` should resolve the name under `getRecordDir()` directly instead of going through `getRecordFile`. Playing only needs to find an existing file. Whatever `getRecordFile` does beyond locating the file still needs a check before I rely on it here. The later `file.exists()` check still guards the missing case.

Edge cases: `handlerThread.quit()` assumes `initData` has run before `onDestroy`, which I expect but should confirm. Releasing the player after `stopRecording` must not touch a player that is already null. A test should open the screen and grant record and storage permissions. It should register media info for a scratch sound so the player has a real source, then start both playback and recording and destroy the activity. It should then assert that the player and recorder are released and the recording flag is cleared. Separate checks should cover a start failure leaving `isRecording` false, and a bad path leaving `isPlaying` false.